The avatar choice dialog's click handler is cluttered. It copies `choice` into a throwaway local, and it casts the owner's activity to `Activity` even though that cast appears redundant. Tidy it so the handler reads plainly and still starts the camera or the gallery picker exactly as it does now.

Today `AvatarChoiceClick.onClick` dismisses the dialog and casts `callback` to `AvatarModifyView.ModifyHolder.ChoiceCallback`. It copies `choice` into a local `index` and branches on 0 or 1. Both branches pass `(Activity) choiceCallback.holder.owner.activity` to `PhotoPicker.takePhoto` or `PhotoPicker.pickFromGallery`. The local adds nothing, so I can test `choice` directly. The explicit cast is only safe to drop if `owner.activity` is already declared as an `Activity` or a subclass. I still need to check that field's type, and the parameter types of the `PhotoPicker` methods, before removing the cast and the `android.app.Activity` import. If either one is declared more loosely, the cast has to stay.

Behaviour should not change. A `choice` other than 0 or 1 still does nothing, and the dialog is still dismissed first. I'm keeping the callback cast, because `callback` probably has a wider declared type. The same kind of no-op cleanup is worth doing in sibling classes. A simple test would check that choice 0 calls `takePhoto`, choice 1 calls `pickFromGallery`, and any other value only dismisses.